Screens that show a plain vertical RecyclerView each set it up through a differently named helper: setVerticalLayoutManager, setupRecyclerView, setupRecycler. Having several names for the same setup is confusing and makes them easy to misuse. Each screen, including the exchange-location list, should call one shared helper, and the lists should look the same as today.

Right now ExchangeLocationActivity sets up its recyclerView in initData by calling setVerticalLayoutManager(). It then assigns the adapter, and the footer sits below all restaurant rows. CouponEventActivity calls setupRecyclerView(), and UseBulkVoucherActivity calls setupRecycler(). All three probably just attach a vertical LinearLayoutManager, so the split comes from naming drift, not from real differences. I'm moving every caller to setupLinearLayout in com.brilario.common.extension so there is one clear entry point. I'm not keeping aliases, because aliases would leave the confusion in place.

Here the change is only the import and the single call. The adapter assignment and the footer handling stay as they are. Before I delete the old helpers, I still need to confirm that setupLinearLayout defaults to vertical orientation and does nothing more, for example adding decorations or fixed size. I also need to check that no other modules still import the old names. A quick check should pin down that the exchange-location list still scrolls vertically and the footer still appears after the last restaurant.